The segmented progress bar calls generic min/max and clamp helpers on PreviewUtils. Those helpers are leaving PreviewUtils as it is narrowed to preview-related code. The bar's segment widths and fill fractions should stay exactly as they are while no longer depending on that class.

In SegmentedProgressContent, each segment's width modifier comes from the larger of two DpValues: length * maxWidth - gap, and zero. This goes through PreviewUtils.maxOf. The fill fraction for a segment with end > start is (progress - start) / length, clamped to 0..1 through PreviewUtils.clamp. When end <= start, the fill is 0. Other call sites are moving off PreviewUtils as well. Some go to the Kotlin stdlib coerceIn, and MenuAction now uses PreviewUtils.Companion.dynamicRangeCode. So I am moving these two calls to the standard library, kotlin.comparisons.ComparisonsKt.maxOf and kotlin.ranges.RangesKt.coerceIn. I am not adding a new local helper, because the stdlib functions already have the intended semantics.

For maxOf over DpValue, I still need to check that DpValue is Comparable so that the generic overload applies. The result is cast back to DpValue before reading .value, same as before. Edge cases: a negative computed width should clamp to zero, progress below start should give 0, and progress past end should give 1. A test should pin those three cases, plus the degenerate segment where end <= start.